The update-check code is hard to read because its parameters and locals carry generic names like paramMessage, paramUpdateDialog, localHttpURLConnection, and even a misleading paramCacheClearDialog on UpdateChecker arguments. They should be renamed to descriptive names so the update flow can be maintained, with behavior unchanged.

In UpdateDialogHandler the constructor takes paramUpdateDialog and assigns it to the dialog field. handleMessage reads paramMessage.what, sets the progress bar max from arg2 on case 0, and on case 1 sets progress from arg1 and computes a percent from arg1 and arg2. I want the constructor parameter named dialog, matching the field, so the assignment reads this.dialog = dialog. The message becomes msg. The switch branches, the 100.0F scaling and the cast stay exactly as they are. Renaming is the point; restructuring the logic or dropping the unused percent is out of scope.

The same cleanup runs across the update package: UpdateCheckHandler and UpdateDialogListener get owner in place of paramCacheClearDialog, the UpdateDialogCallback methods take dialog, and UpdateChecker and UpdateDialog locals get names like connection, input, buffer and params. Since only names change, there is no new behavior to test. The existing flow should still compile and the progress updates should work the same way.